Methods such as `getChannels` and `updateChannels`, which must run off the main thread, are marked with an unclear in-house annotation, `j.n1_2`. Readers can't tell what it means, and lint does no thread checking with it. These methods should carry the standard AndroidX worker-thread annotation instead. Then the intent is clear and the tooling can catch calls made from the UI thread.

In this DAO, `getChannels` and `updateChannels` check `PrefsStore.isUserLoggedIn` and then hit the store. `getChannels` returns an empty mutable list when no user is logged in, and `updateChannels` returns false. The blocking calls are meant for a worker thread; the async variant hands off to `HistoryRepository.getInstance().runOnExecutor`. Today that contract is shown only by `@n1_2` from package `j`, which is opaque. It probably gives Android lint nothing to act on. Several of these files already import `androidx.annotation.UiThread`, so swapping in `androidx.annotation.WorkerThread` matches what the codebase does elsewhere. A local rename of `n1_2` would still be opaque and still unchecked by lint.

The edit is purely declarative. I replace the import and the two annotations, and behaviour stays the same. The same swap is going in across many other classes, such as the services, API, avatar loaders and receiver. Once no file imports `j.n1_2`, it may be removable, but that still needs a check. Lint may start flagging existing main-thread callers, and each of those needs a look. A build that compiles and passes lint is the real test here.